In the current tenants screen, after I return from adding or picking a property, the list redraws with that property's tenants. But moving a tenant out or editing one then acts on the previously loaded list or property, not the one on screen. Those actions should target the tenants actually displayed.

In onActivityResult for request code 1002 with RESULT_OK, the handler reads "PropertyID" from the intent and loads the tenants through RealmUtil.CurrentTenantRealm.getAllCurrentTenant. It stores both in new local variables named propertyId and currentTenants. These locals shadow fields of the same names. The list is redrawn from the locals when the first cached tenant's property id matches, case-insensitively. The fields keep their old values. Other handlers, such as move-out and edit, probably read the fields, so they resolve positions against a stale list or property.

The fix is to assign the fields instead of declaring locals. The redraw and every later action then share one source. I keep the existing condition: size greater than zero and a matching first property id. When that check fails, the fields are still updated, which I think is right, but that path needs a look. A test should return a result for a different property, then move out or edit a tenant and assert that it is the shown one.